Panel tests that inflate a view without attaching it to a window find that their horizontal and recycler lists have no children yet. Calls like getChildAt(0).performClick() then fail. Tests need those lists to bind their rows, as they would on screen, so rows can be clicked.

Several tests inflate a panel with a null parent, attach a tool panel to it, then look up a list and click its first child. A view that never sits in a window is never measured or laid out. RecyclerView and HorizontalListView probably create and bind their child rows only during layout, so getChildAt(0) comes back null. I want one helper in AppHost that does for such a view what a window would do. It measures the view with EXACTLY specs at the screen's width and height, taken from the application's DisplayMetrics through RuntimeEnvironment. Then it lays the view out at that size from the origin.

The helper returns the view itself, generically typed, so a call can chain straight into findViewById. That keeps each lookup's change to one expression, with no extra line for the layout step. Using the real display size rather than some arbitrary number means the lists hold as many rows as a screen would, so the first rows are present. In EditorTextDesignTest, EditorPanelsTest and EditorAudioTest, the lookups should go through this helper. The tests should then show that clicking child 0 or 1 reaches the expected state, such as the selected text design or the chosen audio track.